The generated-style deserializers, CorpStateDataSerializer among them, wrap every element decode in an explicit cast to the field's type: B2bAccountType, String, BigDecimal, Currency. These casts repeat what the decoder call already says and clutter code people read and maintain. I want the element-decoding calls in these serializers to read cleanly without the redundant casts. Decoding results, the seen-element masks and error behaviour must stay exactly as they are.

In the deserialize loop, each case calls decodeSerializableElement or decodeNullableSerializableElement on elementDecoder. It passes the descriptor, the index, a serializer and the previously decoded value, then casts the result to the local's type before setting the matching bit in int1. Cases 0 through 4 and case 7 carry these casts. They add nothing a reader needs, because the decoder methods are probably generic in their return type and the target local already fixes what comes back.

I'm dropping the casts at the call sites and leaving everything else alone. Indices, serializers, the passed-back previous values, the mask bits (1, 2, 4, 8, 128 and the rest) and the nullable versus non-null choice per element all stay the same. I'm not changing how the lazy serializers are fetched. The calls that pass a raw (DeserializationStrategy) cast, such as lazyArray[0] and lazyArray[3], need a careful look. An unchecked call may give an erased return type, and then assigning it straight to B2bAccountType or BigDecimal would not compile. The build has to confirm every one of these sites.

The same cleanup belongs in the sibling serializers that follow this pattern: Cash, CheckoutSelectedPayment, BottomBanner, Coupon and ComboModel. That keeps them consistent. Behaviour should not move, so a test should decode a CorpStateData payload with all elements present, and again with the nullable elements (indices 1, 2, 3 and 7) explicitly null. It should assert the resulting field values. It should also check that an unknown index still fails the decode instead of being skipped.